The one-on-one chat screen has three problems. The "interrupt dating" request goes to a fixed server address written into the code, so it breaks whenever the backend moves and cannot follow whatever server the rest of the app is set to use. The other person's messages show the wrong avatar, or none at all. Offline messages that arrive while the chat is open are silently dropped, because the recipient check uses the wrong local identity. The screen should use the app's configured server, show the match's avatar, and display offline messages addressed to the current user.

Today the interrupt button in ChatSingleActivity builds its URL by gluing a literal host and port onto "/interruptDating", followed by the userIdA and userIdB query parameters. The same pattern appears in LookUserInfoActivity, SettingMainActivity, BuyVipActivity and ShareActivity, and those files don't even agree on the host. So the problem is not one bad address. The app has no single source for the server, and the real fix is to route every caller through one accessor.

I'll use NetBase.getServer() from the network package and concatenate the path to it. The other call sites in this effort write "saveUserShare" and "querySettingById" with no leading slash, so getServer() evidently returns a base that already ends in a slash. I'll follow that convention here, because mixing the two styles would give either a double slash or a missing one. I could have put a constant in NetUtils next to getUrl, but the rest of this work imports NetBase, and a second place to configure the host would bring back the original problem. The query string stays exactly as it is.

The avatar problem sits in the history-loading branches. Wherever a message comes from matchObj.getId(), whether it is an IMAGE or a text message, the ChatItem is built with Uri.parse(matchObj.getImageUrl()). That is probably a different field from the person's avatar, since MatchObj seems to carry a photo URL and a separate avatar. So those bubbles show the wrong picture or nothing. There are several copies of this construction across the initial load, the paging and the refresh paths, and I'll switch every one to getAvator(). The spelling is odd, but it is the name of the getter I need. One thing to check is whether getAvator() can return null for some matches, because Uri.parse would not accept that. I'll confirm how MatchObj fills that field.

The offline-message listener keeps a message only if its sender equals matchObj.getId() and its recipient equals DataStoreUtils.getData(this, "user_id"). But the chat SDK addresses messages by the account the user is logged into the chat service with. That comparison of the match's id against getFrom() suggests that account is not the numeric backend user id, so the getTo() check never matches and every offline message is dropped. I'll compare getTo() against the stored "registerPhone" value instead. I need to check that "registerPhone" is actually saved at login for all sign-in paths. If it is missing, the stored value comes back empty or null and the messages would still be filtered out. That branch keeps reading the avatar from the message's own "iconUrl" attribute, so getAvator() is not involved there.

The other screens need the same host change. LookUserInfoActivity also has a separate bug: it passes the literal string "ticket" to NetUtils.getUrl instead of the stored ticket. I'll fix that alongside the rest. The VIP entry in settings is moving to the new VipActivity, which is part of the same reorganisation but does not affect this screen.

A test should pin down three things. First, that the interrupt URL starts with whatever base NetBase reports and contains exactly one slash before "interruptDating". Second, that history items from the match, both image and text, carry matchObj's avatar URI. Third, that an offline message from the match addressed to the stored "registerPhone" is added to the list, while one addressed to someone else is still ignored.